Weapon subclasses such as Club store their attack skill in a field named skill. WeaponItem hands that attack skill out through stats, so the weapon should keep it in stats as well. That way the skill that gets scaled and equipped is the same object callers read back from the weapon.

Right now the Club constructor builds a Wolf and marks it equipped. It then replaces it with the result of LevelScaler.scaleItem, cast to ActiveSkill, and everything happens on a field called skill. WeaponItem's getter returns stats, so a weapon's attack skill should live in stats. Sword and Spear have the same pattern, so I'm renaming the field in all three together instead of adding a second field or syncing the two. A second field would leave two references that could drift apart after scaling. I also want to add a getAbility alias on WeaponItem that returns the same stats.

The reassignment order stays as it is. The equipped flag has to survive scaleItem, and the cast still fails at runtime if scaleItem returns something that isn't an ActiveSkill. Other code that reads skill on weapons probably still needs a look. A test should check that a constructed Club's getStats returns an equipped, level-scaled ActiveSkill.